String lookups in our Compose UI go through several different helpers, and which one a screen uses depends on the file. This one calls `StringResources.stringResource`. Others use `SupportBase`, `Resources`, `ComposeResources` or `i4.StringResources`. The screen composables here (the app-name title, the receiver-address label, the back-arrow content description and the send-error title) should resolve their text through the standard Compose `stringResource` like every other screen. That gives one consistent, well-understood path for localized strings, and these wrappers stop being something the UI depends on.

`ScreenComposables` is a `Lambda` implementing `Function2` that picks its body by arity. Several branches read localized text through `StringResources.stringResource(id, compose)`. These are the app-name label drawn with the button theme's title color, the receiver-address text, the back icon's content description, and the default branch's `error_title_send` title, which is drawn in the theme's error color. The same job is done across the codebase by at least four differently named helpers. That makes it hard to tell whether they all behave the same way, for example whether they read the current configuration through the composer.

I want one function everywhere, and the Compose UI library's `stringResource(int, Composer)` is the obvious choice. It is surfaced to Java as `StringResources_androidKt`. The other screens are moving to it at the same time. `StateScreenContent` also moves its icon to `PainterResources_androidKt.painterResource`, and `OperationScreenLambda` switches to the androidx `Painter` type. I could instead keep the local `StringResources` helper and make it forward to the library call. That would still leave a layer of indirection under a name that clashes with other helpers, so I'd rather call the library function directly. It takes the same arguments (resource id and composer), so every call site is a one-token change. Arguments, flags and the surrounding skip and theme logic stay as they are.

In this file that means four call sites plus the import of `androidx.compose.ui.res.StringResources_androidKt`. I'm leaving the old `StringResources` import and helper in place for now. Whether anything else still uses them needs a look before removing them. The skip checks (`(i & 11) == 2` with `getSkipping()`) sit before each lookup and don't change.

A test should render each arity variant and check the exact resolved text for `app_name`, `receiver_address`, `back` as the icon's content description, and `error_title_send` on the default branch. Running it under a non-default locale would confirm the localized string is picked up.